The message list adapter for comment, fan and like notifications no longer matches the rest of the app. The login module now exposes its session as `LoginManager`, whose profile carries its id as `id`. Message click analytics go through a differently named call on `EventTracker`. The cover placeholder in the item layout is no longer a `LinearLayout`. The image load passes Glide options through an unclear reference. The adapter should build against these current APIs and behave exactly as before: the same clicks tracked, the same cover and avatar handling, and the same rule for showing the replied-to name.

Today `MessageCommentAdapter` binds three kinds of notification rows: comments, new fans and likes. Each row's click handler calls `EventTracker.trackMessageClick` with the other user's name, or an empty string, and an `EnumMessageType` index before it opens the target. `bindCover` takes an `ImageView` and a `LinearLayout` and shows exactly one of them, with the placeholder visible when `coverImageUrl` is empty. The avatar loader falls back to `R.drawable.avatar_bg` for an empty URL. Otherwise it calls `ImageLoader.loadImage` with `com.bumptech.glide.n.f()` as the options argument, and what that reference means is unclear. The comment branch adds a clickable reply name only when the replied user differs from both the submitter and the current user. It reads the current user from `AccountManager.getInstance().getCurrentProfile().userId`.

These references are out of step with the code around them. Other call sites are moving from `AccountManager` to `LoginManager` and from `.userId` to `.id` on the current profile. `RegisterFragment` moves from `.userId` to `.id`, `VideoContentActivity2` moves from `AccountManager` to `LoginManager`, and the search-history key in the home exhibition view model does both. So this adapter has to follow. `EventTracker` now names the message click event `logMessageTitleClick`, and it appears to take the same name and type index. The placeholder passed to `bindCover` is now a `FrameLayout` in the item binding, so the parameter type has to follow.

I'll keep each change to a rename or a retype at the existing call sites, and I won't restructure anything. The arguments to the tracking call stay the same: the name with its `?: ""` fallback and the `MessageType评论`, `MessageType粉丝` and `MessageType赞` indices. The comments on both `tvContent` and the row root still describe what the code does. For the Glide argument, a fresh `com.bumptech.glide.request.RequestOptions()` states plainly that the image loads with default options. That is clearer than the unclear reference, and it should leave loading unchanged. I still need to check that `ImageLoader.loadImage` accepts that type in this slot. I considered making `bindCover` take a plain `View`, since it only toggles visibility. Matching the concrete `FrameLayout` keeps the signature honest and is the smaller change.

Edge cases stay as they are. Empty or null cover URLs still show the placeholder, and empty avatar URLs still show the default drawable. In the reply-name condition, only the source of the current user's id changes. `getCurrentProfile()` is still dereferenced directly, while `RegisterFragment` null-checks it first. The logged-out path through this adapter is worth a separate look. The tag on the clickable span must still hold the replied user's `Long` id, because the shared `clickSpan` reads it.

Other callers of `AccountManager`, `trackMessageClick` and the old profile field probably need the same update in files I haven't touched yet. The item layout XML must actually declare the placeholder as a `FrameLayout`, or the generated binding will not match. Tests should check several things. Each row type's click records the expected name and type index. The placeholder and cover image are mutually exclusive for empty and non-empty URLs. The reply name appears only when the replied user is neither the submitter nor the current `LoginManager` profile id.